The adapter behind the BYOS additionals list is called AdditionalAdapter3. The name says nothing about what it does or where it is used, so it is hard to find and easy to confuse with other additional adapters. Give it a name that says it lists BYOS additionals, and keep its behaviour exactly as it is now.

AdditionalAdapter3 takes an editable flag. It shows single-choice rows (view type 0) or rows with a quantity (view type 1), and it exposes PublishSubject streams: selectClicks, addClicks, removeClicks and detailClicks. BYOSAdditionalFragment builds it with the store's open state and keeps it in a lateinit field. The small handler classes (select, remove, edit, main and secondary item) and AdditionalActionHandler each hold a reference to it. The "3" in the name is unclear and tells a reader nothing. A plain rename of the class to BYOSAdditionalAdapter is the right scope. I will not merge the handlers or change the streams, because behaviour has to stay the same.

Every reference has to move along with the class: the imports, the field type, the constructor call in the fragment, each handler's constructor parameter, and the KDoc that mentions the old name. I still need to search the whole project for other uses, including tests and any reflection or string use. Once it compiles cleanly, the existing adapter tests should pass unchanged, which shows no behaviour changed.